Images saved on Android get wrong or missing dates in the gallery. The taken, added and modified columns are written as a timestamp's text form, but the media store expects numbers. Saved photos should sort and display with the correct date and time.

Right now saveImage in AndroidImageSaver takes Clocks.now() and puts nowTime.toString() into datetaken, date_modified and date_added. That stores a formatted instant string in columns that Android's media store treats as integers. datetaken is epoch milliseconds, while date_added and date_modified are epoch seconds. So the gallery probably can't parse them and falls back to something odd or sorts the images wrongly.

I'll read the clock once, convert with toEpochMilliseconds(), and put the long straight into datetaken. For the other two I'll divide by 1000. Using one reading keeps all three columns on the same moment, which the existing comment already intends. Calling the clock three times could split across a second boundary. Integer division truncates, which is fine for seconds. A test with a fixed clock should check that datetaken equals the millisecond value and that both other columns equal that value divided by 1000, stored as numbers and not strings.